The file chooser and the file list decide a file's kind from its extension with separate hand-written lists, and the lists have drifted apart. In the chooser, common video files such as mkv, mov or wmv get the document icon, while the file list shows the same file with a video icon. The chooser also keeps its own list of images to thumbnail, which a comment says must be kept in step by hand. I want one shared idea of what counts as an image, video, sound, archive or document, so that every screen shows the same icon for the same file.

Right now FileChooserAdapter works out an extension with CommonUtils.getFileExtension and checks it against inline equalsIgnoreCase chains in two places. shouldLoadImageAsync accepts jpg, jpeg, bmp, png and gif. getIconResIdByFileExtension repeats those five for ico_img and knows only mp4 and avi as video. It has short zip and sound lists, and anything else falls to ico_document. FileListAdapter has longer lists of its own, with twelve video extensions and tif, tga and psd counted as images. That copying is the real cause: each adapter's idea of a file's kind goes stale on its own schedule.

I plan to put the classification in CommonUtils. isImageFIle becomes the one image list, and getFileType returns a CoolchatDef.FILE_TYPE (IMAGE, VIDEO, SOUND, ZIP, DOCUMENT, ETC). Both adapters then switch on that value. I could instead copy FileListAdapter's wider lists into the chooser, but that just makes a third copy to drift. In the chooser, shouldLoadImageAsync calls isImageFIle. The icon method maps IMAGE, VIDEO, ZIP and SOUND to their icons and lets everything else, DOCUMENT and ETC included, keep ico_document through the default branch. So the chooser's fallback look stays as it is. FileListAdapter keeps ico_etc for ETC.

Edge cases come next. tif, tga and psd are not in isImageFIle, and the test confirms psd is rejected. So FileListAdapter needs its own check ahead of the switch to keep giving them ico_img, and the chooser still shows them with ico_document as before. getFileExtension gives null for a null name and "" for a name with no dot, and isImageFIle(null) is false. What getFileType does with null still needs a look before I rely on it from getView. Probably getFileType uses isImageFIle for IMAGE, which would keep the thumbnail decision and the image icon agreeing. I should check that rather than assume it.

A test should cover the extension rules: the last segment only, original case, "" and null. It should check that isImageFIle ignores case, rejects psd and rejects null, and that isVideoFile also ignores case and handles null. It should also pin getFileType on mixed-case names, on a multi-dot name like logs.tar.gz (ZIP), on a document such as hwp, and on unknown or extensionless names, which should give ETC.